The frame renderer does not build cleanly, because drawing a frame's effect layer wraps the single effect through an unclear `ArrayCollection` helper. The recorder's preview and background drawing, and per-slide recording, need this renderer. The effect must still draw once, partly see-through, over the frame.

When a frame has an effect, `VideoFrameRenderer.draw` puts it into a one-element array. It then wraps that array in `ArrayCollection` and copies the result into an `ArrayList` before calling `drawStyles` at alpha 100. It is unclear what `ArrayCollection` is, and this Java class probably cannot rely on it. All I need is a one-element list, so `Collections.singletonList(effect)` does the job with only a `java.util` import. I keep the alpha at 100 and the null check on `getEffect()` as they are. One thing still needs a look: `singletonList` cannot be changed, so if `drawStyles` adds to or removes from the list it receives, I should keep the `ArrayList` copy.

Because the renderer is a Java class with an `INSTANCE` singleton, its Kotlin callers in `Recorder` cannot use named or default arguments. They have to call through `INSTANCE` and pass every argument by position, including an explicit alpha of 255 for backgrounds. The new per-slide session also calls `INSTANCE.draw`. A test should check that a frame with an effect draws it exactly once at alpha 100, and that a frame without an effect skips that step.